The channel bond store's query and write methods have single-letter names (j, b, a, e, o, h) that say nothing about what they do. Callers in the device, link control and test code are hard to read and easy to misuse. Give them descriptive names while keeping behavior the same.

ChannelBondStore has these methods today. j() returns a Builder. On the Builder, b(column, value) adds a "column=?" condition and a() joins the conditions with AND into a Query. On the Query, e() deletes the matching rows. On the store itself, o() deletes a list of bonds by id and h() inserts a list. A chain like j().b(...).a().e() gives no sign that it deletes rows. I'm renaming them to query, equal, build, remove, remove and put. This is a pure rename. The SQL, the argument handling, and the "id" ordering in list() all stay as they are.

The callers have to move in step or the build breaks. These are getChannelBond in Device, the unbind and sync paths in LinkControlFragment, and the bonds() helper in LevelAndLinkTest. Remove then exists on both Query and the store with different receivers, which I'm fine with. There is no new behavior to test, so the existing LevelAndLinkTest, which goes through the renamed chain, should keep passing with only its bonds() helper renamed. Other users of the old names still need a search.